CommonModel is shared by the protection and pest screens, but its field and accessors are named after pests. ProtectionActivity also names its protectionCategory array "pestImage" and carries a comment apologising for it. The naming should describe what it holds, with no change in behaviour.

Right now ProtectionActivity calls obtainTypedArray on R.array.protectionCategory and stores the result in a local called pestImage. It then wraps each resource id in a CommonModel. The comment above it admits the name is misleading. The cause sits in CommonModel itself: its only field is pestImage, with getPestImage and setPestImage, even though the model is used generically for images from different categories. The local variable probably copied that wording. Renaming the local alone would only fix one symptom. I'm renaming the model's field and accessors to image, getImage and setImage, and the local to protectionImage. Once the name is right, the explanatory comment can go.

The accessor rename means every caller has to follow. PestAdapter's getPicture switches to getImage. ProdutionProtectionAdapter and any other users of CommonModel still need a look so the build compiles. The TypedArray logic stays as it is: the loop bound, getResourceId with a -1 default, and recycle. A test should only confirm that the list still fills with the same resource ids in the same order.